View binding in several screens, including the add-printer setup fragment, looks up ids through a ViewIds class (imported from the app package in some files, qualified as R.ViewIds in others) and not through the standard Android R.id resource ids. The bindings should refer to the generated R.id ids so they stay consistent with the layouts and the rest of the project.

Right now AddPrinterSetupFragment_ViewBinding imports com.hp.impulse.panorama.ViewIds and passes ViewIds.printer_setup_name, printer_setup_color_list, printer_setup_ok and loading to Utils.findRequiredView and findRequiredViewAsType. The fragment's @BindView annotations, including those in ColorViewHolder, use the same ViewIds fields. Other binding classes qualify ids as R.ViewIds.*. ViewIds is an unclear indirection that does not match how ids are normally referenced. I want the ids to come from R.id, which is generated from the layouts, because that keeps the constants aligned with the inflated views.

In this binding class I swap the import for com.hp.impulse.panorama.R and use R.id.* for all four lookups, keeping the field names, view types and description strings. The fragment's annotations have to move to R.id in step, and its unused ViewIds import goes. The MetricsDisplay, ForgotPassword and ChangePassword bindings also change from R.ViewIds.* to R.id.*. Any leftover ViewIds reference elsewhere still needs a search. The binding throws when an id is missing or the view type is wrong, so a test that inflates the setup screen and checks that mPrinterName, mColorList, mOK and mProgress are all non-null should confirm the ids resolve.